LoginActivity and many other screens call shared helpers through an unreadable name, h_2.i_2, with methods like J1, D1, l0 and m0. Nobody can tell what a call does without digging. The helpers should be reachable under clear, descriptive names so the code can be read and maintained.

In LoginActivity's onCreate, after adding FLAG_LAYOUT_NO_LIMITS, the code calls h_2.i_2.J1(this). Judging by the surrounding comment about system bars, this probably makes the status bar transparent. I am gathering these helpers into an AppHelpers object in app.dorneno.boosterlike.common with descriptive names: setTransparentStatusBar, getStoredText, getAppText, putAppText, loadImage, dpToPx and showNotice. LoginActivity then imports AppHelpers in place of c.b.k.h_2. The flag, the fragmentManager setup and the LoginFragment transaction stay as they are.

The other callers change in the same pass. In the fragments, h_2.i_2.m0(activity as MainActivity) only seems to pass the activity through. There I would rather write a plain cast than add a helper, after confirming m0 does nothing more. Each new helper must act exactly like the method it replaces, including null defaults and the trailing flag arguments. A test should check that the status bar is still transparent on login, and that stored user text still reads back the same.